The pay result screen does not show the amount the user paid. It should show the price passed in when the screen opens, without pointless trailing zeros (e.g. "99" rather than "99.00"), so that the user can confirm what they were charged.

Right now PayResultActivity.initData reads order_id, productId, leid, distText and other extras from the intent, but never fills tvPRPrice, so the price field stays empty or shows its layout default. The caller probably already passes the amount under a "PayPrice" extra, since the pay flow knows it, but that extra still needs a look at each place that starts this screen. I set the text right after reading order_id, inside the existing null check on getIntent(). I format it through the trim-trailing-zeros helper in StringUtils so it matches how the buy screen shows "99".

Edge case: the extra may be missing, so the helper has to cope with null and return something sensible. A test should open the result screen with a decimal PayPrice and check that tvPRPrice shows the trimmed value.